In the gesture view, when a finger goes down and lifts with little movement, only releases within 300 ms of the press become a single tap. A release after that window but before the long press fires produces nothing useful. Every short, still release that comes before the long press should count as a tap.

On ACTION_UP or ACTION_CANCEL, the handler checks that the finger moved less than 20 pixels from lastTouchPoint. It then checks whether the elapsed time since tapTimes[1] is at most 300 ms. If so, it cancels holdRunnable and posts idleRunnable after 300 ms, so a second tap can still cancel it. A release that comes after 300 ms, while holdRunnable has probably not yet fired, skips this branch. The user gets neither a tap nor a hold. The window should match the long-press delay, not the double-tap wait. I take that delay to be 1000 ms, but I still need to check where holdRunnable is posted to confirm it.

I am changing the check to elapsed time less than 1000 ms. Using a strict bound means a release at the exact moment the hold fires is not also counted as a tap. I also need to update the comment to describe the window as "before the long press fires."

A test should cover these cases:
- A release at around 500 ms yields a delayed idleRunnable and no hold.
- A release at 1000 ms or later leaves the hold in place.
- Movement of 20 pixels or more still bypasses the tap path.